When two image URLs end with the same last path segment, the editor reuses whatever cached copy already exists, so a user can end up cropping the wrong or an outdated image. Copy failures are also silently ignored, which leaves truncated cache files. The editor should always work from the freshly downloaded image and report copy errors.

Right now the cache file name is taken from the URL's last path segment, and `findCacheUri(fileName)` is consulted first. Only if it returns nothing does `copyToCache` run. So a different image whose URL happens to end the same way, or a changed image at the same URL, is served from the stale cache entry and cropped. On top of that, `copyStream` wraps the output write loop in `runCatching` and throws the result away. A failed read or write returns normally, and the crop then runs on a partial file. I'll drop the cache lookup and always call `copyToCache` from `localPath`, so the file under that name is rewritten each time. Making names unique per URL is an alternative, but it would grow the cache and still not fix content changes at the same URL.

For `copyStream` I'll call `getOrThrow()` on the `runCatching` result, so errors reach the caller's existing `try`. The streams are still closed by `use`. I should check how that `try` handles the failure, so the user sees something sensible. Tests should cover two URLs with the same final segment but different content, checking that the crop input matches the second download. They should also check that a stream failing mid-copy surfaces as an exception instead of a normal return.